When someone edits a channel's logo, takes a photo with the camera, and then changes their mind and picks a picture from the gallery, the upload must use the gallery picture. A leftover camera path should not win over the newer choice. This flow has no coverage yet, so a regression would silently upload the wrong logo. A test should lock it in.

The channel update form lets the user tap the profile image, choose "take photo" in a dialog, and then get the camera result back as a "Data" string list extra. There is also a gallery path, which the existing pickAndUpload helper already drives. It taps the pick view, supplies a gallery picture, triggers the upload, and returns the started service intent. What nobody checks today is the order of the two sources. If the fragment keeps the camera path and only fills the gallery one when it is empty, the earlier shot would still be uploaded. That is probably how a stale path could leak through.

I'm adding a test rather than touching production code. It opens "Demo Studi" from the channels tab and waits for btn_channel_update to be enabled. Then it taps img_upload_profile and btn_capture_take_photo, and answers the camera intent with a temp file whose name starts with "shot". After that it reuses pickAndUpload for the same image slot. Reusing the helper keeps the gallery step the same as the other tests. The check that pins the behaviour: the upload's image_uri_extra must not contain "shot". The assertion message is the URI itself, so a failure shows what was actually sent.